The icon enum ships glyphs that nothing in the library needs: MENU, SEARCH, STAR, SHARE and others. The wanted result is a trimmed set of only the icons the shell and its controls rely on. The example app and the tests should then use only those icons and still compile and pass.

MaterialDesignIcon is being cut down to ADD, ARROW_BACK, CLEAR, EDIT, EMPTY, HOME, the two keyboard arrows, MORE_VERT and WARNING. Any code that names MENU, SEARCH, STAR, PERSON, HELP, SHARE, DELETE, DASHBOARD, SETTINGS or ACCOUNT_CIRCLE will stop compiling. In this shell test the app bar check sets the nav icon to MENU and adds a SEARCH action, then asserts MENU.text on the nav button. I swap these for HOME and ADD and assert HOME.text. The test only cares that the glyph text round-trips and that there is one action item, so any surviving constants will do.

The same swap is needed elsewhere. In ExampleApp I use EDIT, ADD and MORE_VERT, and drop the header and footer icons. The drawer and expansion-panel assertions in ShellControlsTest move to EDIT, HOME and WARNING. Other users of the removed constants probably need a look too. The assertions should still pin down the nav glyph, the title, the action count and the overflow visibility.